The download listeners in the common package each take the status preview activity in their constructors but never use it. This ties generic helpers to one screen. The misleadingly named start listener, which only handles start/resume and is called an "error" listener, should also be straightened out.

Today DownloadProgressListener takes an Activity_StatusPreview_Layout plus the TextView and ProgressBar, but it keeps only the two views. The activity argument is dropped on the floor, so the import of the activity class serves no purpose. It only couples a class in common to the editor package. DownloadCancelListener and the start/resume listener do the same with empty constructors. The start/resume listener is also named DownloadErrorListener even though its own comment says errors arrive in DownloadDoneListener.onError. I am dropping the parameter rather than storing it "for later". Holding an activity reference in a download callback invites leaks, and nothing here needs it.

Callers have to change too. Activity_StatusPreview_Layout builds these listeners, so it now passes only textView and progressBar. It uses the default constructors for cancel and start. DownloadDoneListener still gets the activity because it actually needs it. A quick check should confirm that progress still updates percentText and progressBar during a template download.